Listing backups with a query such as name=a b returns the wrong results. The whole query string is URL-encoded, so '=' and '&' reach the server escaped, and it cannot see the separate parameters. The query should go through as the caller wrote it, with only spaces escaped.

Right now the method builds its path as "/global/backups?" plus URLEncoder.encode(query, UTF-8). That encodes the whole string as one form value. The '=' becomes %3D, any '&' becomes %26, and spaces become '+'. So name=a b goes out as name%3Da+b, and the server gets one meaningless token instead of a name parameter. The fix is to append the query unchanged and only turn spaces into %20, which keeps the parameter structure the caller gave.

I could split the query on '&' and '=' and encode each key and value, but that means parsing a string callers already format themselves, and it could double-encode anything they pre-escaped. This way, other reserved characters such as '#' or a literal '&' inside a value are still the caller's job. A null query would throw either way. The javadoc has to be updated. A test should check that name=a b yields the path /global/backups?name=a%20b and that a multi-parameter query keeps its '&' and '='. The URLEncoder and StandardCharsets imports are probably unused now and need a look.